The About screen for the wearable app has three display problems. When an update is available, the app-update progress indicator stays visible beside the other controls. If the wearable app is not installed, the plugin's own version label is also lost and shows "null". On every resume, the update state is redrawn even before any update check has finished. The screen should show each version it can find and draw update state only from a real check result.

When `updateAvailable` is true, the code reads the per-plugin preference and chooses between the "latest installed" text and the update button. It never touches `progress_app_update`, so the spinner probably stays on screen next to whichever of the two is shown. I will make it invisible at the start of that branch. I am choosing INVISIBLE rather than GONE so the layout keeps its space. The version lookup has a second problem: one try block fetches the wearable package first and then our own package. A `NameNotFoundException` on the wearable package skips the plugin lookup too, so both labels end in "null". I will split it into two independent try/catch blocks. Then a missing wearable app blanks only its own label, and our own package, which is always installed, still resolves.

At the end of resume, `refreshUpdateState()` runs unconditionally. Before any check has completed, it probably draws from default state. I will guard the call with `UhmInformation.hasCheckResult()` so it only redraws once a result exists. I have not checked whether anything else triggers `refreshUpdateState()` when a check finishes later; that still needs a look, or the screen may stay stale until the next resume. Tests should cover four cases. With the wearable package absent, the plugin version must still be filled in. With `updateAvailable` true, the progress view must be INVISIBLE. With no check result, resuming must not call the refresh. With a check result, resuming must call it.